The WeChat picture backup screen crashes or misbehaves when async work finishes after the screen is gone, or while it is being torn down. Image-loading results, list refreshes, copy progress, and completion or failure callbacks all touch the view binding and the loading dialog without checking that they still exist. Backup records are also written for every selected item, including ones that failed to copy, so the history shows files that were never backed up. Returning to the screen re-runs the whole image load each time, even when it has already loaded. These should be fixed so the screen stays stable and the records stay accurate.

The activity does its heavy work off the main thread and posts results back. The consumer for the image scan dismisses loadingDialog and fills the lists. The refresh helper rebuilds visibleImages from allImages inside runOnUiThread. The copy callbacks update binding.progressBar, binding.tvProgressText and binding.llProgress. None of these check whether the activity is still alive. If binding or the dialog is cleared on destroy, which I should confirm in onDestroy, a callback that arrives late will throw a NullPointerException.

The simplest fix that fits the existing style is an early return on null in each UI callback. In the scan consumer I guard both binding and loadingDialog, because the dialog is dismissed first. In the refresh and progress runnables I return if binding is null. onComplete is different. Logging and saving backup records do not need the UI and are useful even after the screen closes. So there I guard only the statements that touch views: hiding llProgress and showing the failure-details dialog. The rest keeps running. onFail gets the same treatment: hide the progress bar only if binding exists, and still show the toast and log the error. I avoid broader options such as cancelling subscriptions or checking isFinishing everywhere. That would mean changing the AcFileManager callback contract, and I would need to confirm how it is used elsewhere.

The record bug sits in onComplete. The loop already decides per item whether the copy succeeded, by checking that item.name is not in failedFileNames. It only logs that result and then passes the full items list to saveBackupRecords. I'll collect the successful items into a local list during the same loop and pass that list instead. One edge case remains: success is matched by name, so two items with the same name share one outcome. I don't change that matching here. The comment above saveBackupRecords says records are kept for both copy modes. That stays true; only the set of items narrows.

In onResume the code calls loadWechatImages whenever permissions are granted. That means every return from any other screen triggers a full reload. The comment's intent is to recover only when the user granted the permission in settings and setup never ran. Checking that acFileManager is still null expresses "not yet initialised". I'm assuming loadWechatImages or the permission path is what assigns acFileManager, and I need to check that. If it is assigned elsewhere, or before the first load, this guard could block the recovery load it is meant to allow.

Tests should cover several cases. A completion where some names fail should record only the successful items. Delivering onProgress, onComplete or onFail after binding is cleared should not crash. In the onComplete case the records should still be saved. A second onResume after a successful load should not call loadWechatImages again. The first onResume after permission is granted in settings should still trigger the load.